Switching a globe lattice's projection with a nonzero duration breaks when the target projection has a different vertex count than the current one, as happens near the poles where the sphere has fewer vertices than the flat lattice. In that case the switch should happen immediately, without animating, and without errors.

In the projection setter on GlobeLattice, any duration above zero starts an animation. That path copies the current mesh into originMesh and allocates targetMesh at the target's length, but then copies mesh.length floats into it. The animation also assumes origin and target line up vertex for vertex, so it can't interpolate between meshes of different sizes. The immediate branch has the same assumption: it copies the target mesh into the existing mesh array at the old length and never updates vertCount or triCount.

My fix is to animate only when the two mesh lengths match, and to use targetMesh.length for that copy. Otherwise I fall through to the immediate branch. There I allocate a new mesh of the target's size, copy it across, and take vertCount and triCount from the target, so drawing uses the right counts. I choose to skip the animation rather than resample between meshes of different sizes. The test builds a lattice near the pole, from -90 to -80, switches it to "ball" with duration 1, and checks that startAnimationTime stays 0 and that no exception is logged.